The app is moving every consumer of network state onto one small connectivity observer. It wraps the shared connectivity monitor and exposes a flow of network state that is read on a supplied dispatcher. The audio playback service's injector still builds the old connectivity service. That no longer matches the service's declared field, so the service cannot be wired up until it gets the same observer as the other consumers.

Today the generated injector for the playback service assigns networkStateMonitor a new ConnectivityService. It builds it from profileRepositoryProvider, cast to ConnectivityMonitor, and from ApplicationContextHolder.get(). The service now declares that field as NetworkMonitor. The view-model component, the banner and end-of-book view models and the bottom sheet fragment are switching to it too. So this injector has to construct NetworkMonitor with the same monitor, or it will not compile. I could keep ConnectivityService around as an adapter, but that leaves two parallel types for one concept. Constructing the new class directly keeps every injection site the same.

I keep the existing ConnectivityService import here, since nothing requires dropping it, and I add the NetworkMonitor import. One thing needs a look. The view-model component passes ApplicationContextHolder.dispatcher() as the second argument, but this injector passes ApplicationContextHolder.get(). NetworkMonitor's second parameter is a CoroutineDispatcher, so I should confirm that get() actually yields one here, or switch to dispatcher() for consistency. A test should pin down that an injected playback service gets a monitor whose observeConnectivity relays the states of the underlying ConnectivityMonitor.